In the disease search screen, the first thing a user types into the search box does not filter the list. Only later edits take effect. The first keystroke should filter the disease labels and update the clear button just like every other change, so the results always match the text.

Right now `filterDiseases` treats the first call as a caching step only. When `adapter` is null it takes the `DiseaseLabelAdapter2` from `listView` and stores the full label list in `allDiseases`. Because of the `else if`, the keyword is then ignored on that call. So the first character typed leaves the whole list on screen, and the visibility of `iv_search_clean` is not updated either. Filtering only begins with the second change.

The simplest fix is to split the caching from the filtering. The null check stays as its own block, and the empty-keyword branch and the filtering branch then run on every call, including the first. I'm not duplicating the filter logic inside the initialization block, because that would leave two copies to keep in sync. The comment needs to say that the first call now caches and then filters. One edge case remains: the list fragment still has to have set its adapter before the first keystroke, otherwise `adapter.getLabels()` fails. A test should type a single character and check that the list is filtered and the clear button is visible. It should also clear the field and check that the full list comes back with the button invisible.